The density-conversion helper on NetworkUtils is being standardized under the name dip2px, and call sites that still use dpToPx need to match. The search suggestion list still sizes its rows through the old name. This handler should use the standard helper so the search list keeps its height calculation once the old name is gone.

In SearchResultHandler, three message cases call updateListHeight with a per-row height from NetworkUtils.dpToPx(activity, 47.5F). Two of them rebuild the SearchWordAdapter from suggestionList and size the list to its row count. Case 444 sizes the list to zero rows. The conversion helper is being standardized as dip2px across the project, and adapters, activities and the pull-down header are switching over together. If this handler kept dpToPx, it would probably stop compiling once the old name is retired. I'm not adding a local wrapper or alias, because every other caller uses NetworkUtils directly.

I assume dip2px takes the same context and float-dp arguments and returns an int pixel value, so only the name changes. I still need to check in NetworkUtils that its rounding matches dpToPx, or the 47.5 dp rows could be off by a pixel. The 47.5F value and the zero-row call in case 444 stay the same. A test should check that updateListHeight gets the same row pixel height as before at a few screen densities, including the zero-row case.